The forex-selling screen still registers its in-app message receiver through the compatibility helper, unlike the other fragments, and its submit button uses a generically named listener shared with other screens. It should register the receiver directly as not exported and use a sell-specific click handler.

Right now `SellForexFragment` registers `smsReceiver` for "HFForexMessage.intent.MAIN" through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Its `submitButton` gets a `SubmitClickListener`, a name also used by `StandingOrderFragment2`, `AccountSettingsFragment` and `BillFragment2`. Those fragments are moving to the platform `registerReceiver` call with `Context.RECEIVER_NOT_EXPORTED`, and each one gets its own listener class. This fragment should follow the same pattern. I'm calling `getActivity().registerReceiver(smsReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` and pointing the button at `SellClickListener`, because that name says what the button does.

The not-exported intent stays the same. The platform overload with flags and the `Context` constant depend on the API level, though, so I still need to check the minimum SDK. `getActivity()` was already dereferenced before, so that risk doesn't change. `SellClickListener` has to exist and carry the old submit behaviour. A test should check that an in-app broadcast still reaches `smsReceiver`, that registration and unregistration stay paired, and that tapping submit starts the sell flow.